The reservation feature's view binding classes, including the after-hour warning binding, don't build against the standard Android toolchain. They implement a view binding interface from an unclear package that differs from one binding to the next. They resolve layouts and ids through a `ReservationResources` holder and find child views with a `ComponentFactory` helper. These classes should work like ordinary view bindings, using the AndroidX view binding library and the module's own generated resources. That makes them consistent with each other and lets them compile without those ad hoc helpers. Inflate and bind behaviour must stay the same.

Today `FragmentAfterHourWarningModelBinding` inflates `fragment_after_hour_warning_model` through `ReservationResources.layout`. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id` from `ReservationResources.id` and looks the view up with `ComponentFactory.findViewByIdRecursive(id, rootView)`, then breaks out on null. The class implements a `ViewBinding` imported from `viewbinding`. Sibling bindings show the same pattern with more drift: one implements `n3.a_2`, another imports `binding.ViewBinding`, and several read ids from `ReservationResources.ViewIds` rather than `.id`. So resource access and the interface are inconsistent across files, and none of it is the standard library.

The fix is to depend on the real pieces. Layouts and ids come from the module's generated `R`, the interface becomes the AndroidX `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. I could keep `ComponentFactory` and only swap the resource class, but that leaves a bespoke helper in generated-style code and doesn't fix the interface mismatch. Going fully to AndroidX removes every nonstandard import in one consistent pass.

`findChildViewById` takes the root first and the id second, the reverse of the current helper, so every call site needs care. The existing comment says lookups search recursively from `rootView`. I still need to check that the current helper's search matches `findChildViewById`, which searches the children of a view group. If the helper also matched the root itself, any binding whose required view is the root would now fail. In the one-way advisory bar, the root is cast directly and not looked up, so that case is covered there. The order of checks stays as it is: `button_cancel`, `button_continue`, `include2`, `text_after_hour_date`, `text_after_hour_warning`. That order keeps the same id reported when several views are missing. `include2` is still fetched as a plain view and handed to `TopbarModalBinding.bind`, so that binding's own lookups are unaffected here.

The other binding classes in this package need the identical treatment, and the module's build probably needs the AndroidX view binding dependency. I still need to check whether anything else references `ReservationResources` or `ComponentFactory` before either can go.

Tests should inflate each binding with `attachToParent` both true and false. They should confirm that the root is returned and is added to the parent only when requested, and that every field is non-null. For `bind`, a layout missing each required view in turn should produce the missing-view error for that particular id, which pins down the check order. A layout missing a view inside the include should fail from `TopbarModalBinding`.